The banner composables in this file build their backgrounds through opaque helpers: a cryptic `y.h(...)` call for background-with-shape, and color constants such as `v.l` whose meaning can't be read at the call site. The white sheet with rounded top corners and the UPI banner row are hard to follow and risky to edit, since nobody can tell which color or behaviour is intended. The code should read as ordinary Compose, with the named background modifier and named colors, and rendering should stay exactly the same.

Right now the sheet modifier takes the fill-max-size element `q2.c` and passes it to `y.h` with `v.l` and a shape from `androidx.compose.foundation.shape.i.e` that rounds the top two corners at `DimensionUtils.scaledDp(20, ...)`. It then chains `.d(content as Modifier)` and clips to the same shape. The UPI banner row does the same kind of `y.h` call with `style.backgroundColor` and an 8-dp rounded shape before padding. From how the helper is used, `y.h(modifier, color, shape)` is probably the foundation `background(color, shape)` extension, and `v.l` is probably `Color.Transparent`. Other places use `v.f` where `Color.White` is meant, and `g0.a_3` as `RectangleShape`.

I'll rewrite both call sites as `.background(color, shape)` on the existing modifier, import `androidx.compose.foundation.background`, and swap the `v` import for `Color`, writing `Color.Transparent` in the sheet. I'm not renaming the remaining short names like `q2.c` or `shape.i.e`. They sit across many files, and this pass only needs the background and color names to be readable. I'll keep the clip shape argument exactly as it is so the sheet clip is unchanged. Modifier order matters: the background still has to come before `.d(content)` on the sheet and before the padding on the row, or the painted area would shift.

Other files need the same treatment so the names stay consistent: the winning summary card, the language grid shimmer and the insurance landing background. Before relying on `v.l` being transparent, I still need to check what it resolves to. A screenshot test of the elderly banner sheet and the UPI banner row should show the same pixels before and after, with the rounded top corners intact and the row color taken from `style.backgroundColor`.